When subscribing to items, a cid the server reports as failed currently makes the app flip the subscription state back and replay the click, which fires another request. Instead, a failure should leave the button and state as they are and tell the user, showing the server's message or a fixed fallback text.

Right now, inside SubscribeResponseCallback, each cid in subscribeBean.getCids() that fails has its bean's isSubscribed toggled back through requestCallback.listener.bean. The code then calls performClick on rec.subColItemDyIv. As the existing comment says, that re-runs SubscribeClickListener and sends a new request with the flipped state. So a failure triggers more network traffic. If the server keeps refusing, it can probably loop or leave the UI oscillating, and the user never learns why nothing stuck. I could guard the replay with a retry counter, but retrying is not what's wanted. The simpler fix is to not touch state or the button and just report it.

On failure I'll show a toast via ToastUtils.show with the cid's getMsg(). I fall back to "订阅失败" when StringUtils.isEmpty says the message is empty or null. The success branch with the EventBus post stays as it is. Other callers probably need a look, since they may rely on the replay behaviour. A test should check that a failed cid sends no second request, leaves isSubscribed unchanged, and toasts the server message, or the fallback text when getMsg is empty.